When the translation service returns more '|'-separated pieces than there are languages, the callback that renames the language list indexes past its end and fails. The rename should apply only to existing entries and quietly ignore any extra pieces, so one odd reply doesn't break language loading.

Right now the callback splits translatedText on '|' and loops i from 0 to translatedLangs.length, using i to pick the matching languageList entry. The comments say nothing checks that piece i still describes entry i. So if the translator adds a separator or splits a name, there are more pieces than entries. The index then runs past the end of languageList and probably throws partway through the rename. I'll bound the loop by both lengths, stopping at whichever ends first, and note in the comment that extra pieces are ignored. I'm not trying to realign pieces, since nothing ties a piece to its entry except position.

Fewer pieces than entries already works: the remaining entries keep their constructor names. Empty pieces and "error" pieces still leave the name alone. A test should feed a reply with more pieces than entries and check that there is no exception, the first entries are renamed and the list is still saved.